The edit text and calendar widgets crash on devices running Android versions older than 9 (API 28) as soon as they look up their child views. For example, showing an invalid input state or redrawing the hint fails instead of turning the hint, help text and visibility icon red. The widgets should work across the whole range of supported Android versions and keep failing loudly when an expected child view is missing.

In InvalidState.redrawState I look up the hint, the help text and the visibility button through root.requireViewById. That method only exists on View from API 28, so on older platforms the call cannot resolve and the widget crashes. The same pattern appears in ValidState, InitialState, PlsEditText's setup and gravity methods, CurrentTextDelegate, and CalendarView. Fixing only this state would leave the other paths broken, so every call site needs the same treatment. Other call sites may exist in files I haven't opened yet, so I still need to search the project for any remaining requireViewById uses.

I could switch to findViewById and add a non-null assertion, or raise the minimum SDK. Raising the minimum drops users. Plain findViewById with !! loses the clear "view not found" message. ViewCompat.requireViewById(view, id) from androidx.core keeps the same contract: it uses the platform method where available and otherwise falls back to findViewById, throwing if the result is null. That lets each call keep its type parameter with only a mechanical rewrite. Inside PlsEditText and CalendarView I pass this@PlsEditText or this@CalendarView explicitly, because the receiver was implicit before. The findViewById call for R.id.delim in ValidState already handles a missing view with ?. and doesn't need to change.

In CurrentTextDelegate the result is now non-null, so the trailing ?: return and the nullable EditText? become redundant. They are harmless, but the compiler may warn about them. A test should render PlsEditText on an emulator below API 28 and drive it through the initial, valid and invalid states. It should check that the help text shows the substituted error string and that the hint turns red. It should also toggle the calendar's month buttons.